The city-select fragment and several travel views build their layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places need comments to explain them. The wanted outcome is that these sizes read as their named Android constants throughout the travel module, with no change to how anything lays out.

In BaseCitySelectFragment, the container FrameLayout adds three overlay views: progressView, emptyView and errorView. The progress and empty views get FrameLayout.LayoutParams(-1, -1, 17), so they fill the parent and are centred. The error view gets (-2, -2, 17), so it wraps its content and is centred. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names gives the same behaviour and reads better. I keep 17 here as it is, because this file only changes the size arguments. In PullRefreshScrollPage I need to add the Gravity import, because that file also swaps its gravity and orientation literals.

This is a pure rename, so the sizes must stay exactly as they are: fill for progress and empty, wrap for error, and gravity 17 on all three. The other files need the android.view.ViewGroup import where it is missing. This file probably has it already, since ViewGroup is commonly used in fragment view creation, but I should confirm. A check only needs to show that each overlay measures and positions the same as before.